The screen's composition is missing its second card. Right after the caption there should be a card whose content runs the receiver's callback, but that card is never emitted, so users see the caption with nothing beneath it. Restore it so the layout is complete.

In this branch of ComposeLambda2's invoke, the code shows a card built around a ContextLambda, then a caption from string resource 2131689501, then a spacer at modifier padding 8. Between the caption and the spacer, the showCard call for the second card sits commented out because CallbackLambda was not yet available. So the caption renders with no card under it. The existing comment says the callback from receiverObject is meant to be passed into that second card's content.

Now that CallbackLambda exists in another file, I only need to turn the stored call back into real code. It builds the card with Z.f_2.b(1966001834, new CallbackLambda((O2.a_2) receiverObject, 2), composer) and flags 25008 and 9. I keep those arguments unchanged rather than writing a new one, so the group key and defaults mask stay consistent with the rest of the code. I still need to check that CallbackLambda's constructor takes (O2.a_2, int) and that selector 2 maps to the right behaviour. A test should check that the second card appears after the caption and that interacting with it calls the receiver's callback.